In the DoJa block-info editing panel, the unsaved-changes flag is unreliable. Typing into one of the hex text fields (node code, key version, data count, per-block data, PIN, try count, try-count max, PIN attributes) can clear it again: a later keystroke that does not change the text resets the flag even though earlier edits are still pending. Those edits can then be silently dropped. Separately, writing PIN-related values back fails when the node does not have exactly one child. Edits should stay marked dirty until they are saved, and the write-back should not fail on nodes with an unexpected number of children.

Every hex text field in this panel registers a KeyAdapter. Both keyTyped and keyPressed call insertString on the field and assign the boolean result straight to editFlag. So the flag only ever reflects the most recent key event. One keystroke usually fires keyPressed and then keyTyped, and either call may return false, for example for a navigation key or a non-hex character. That means a true from one event can be overwritten by a false from the next. A user who types a digit and then presses an arrow key ends up with editFlag false even though the field's text has changed.

The cause is plain assignment where accumulation is meant. editFlag should latch to true once any edit happens and stay there until something outside the listeners resets it, presumably after saving. The smallest correct change is to OR each insertString result into the flag with |=. Nothing the listeners return can then lower it. I apply this to every listener that follows the pattern: the three header fields (tbxNodeCode, tbxKeyVersion, tbxDataNum), the per-row data fields built in the loop around tbxDataFinal, the PIN group (tbxPIN, tbxTryCount, tbxTryCountMax, tbxPINAttrB8, tbxPINAttrBc), and the tbxData listener added further down. Fixing only some of them would leave the panel inconsistent.

I could have made insertString track the dirty state itself, or compared field text against stored originals at save time. Both reach into code I have not checked here, and the comparison approach changes when the flag means anything. |= keeps the current contract: insertString reports whether this event edited something, and the panel owns the accumulated state. Any place that resets editFlag to false, probably around saving or reloading, keeps working unchanged, and it needs a quick look to confirm it exists.

The second problem is in the PIN write-back branch. It takes node.getChildren() and casts elementAt(0) to DoJaFaverChipUserData with no check. An empty vector throws there. If there are several children, this branch does not clearly say which one to write to. I guard the whole block (building bytes for PIN, try counts and attributes and calling setDataBytes) with a check that the vector size is exactly 1. With any other count the write-back is skipped rather than crashing, and the else branch for data nodes is untouched. Skipping silently is a trade-off. If a PIN node should always have one child, a zero or multiple count points to a bug elsewhere, and a log message might be worth adding later. For now, avoiding the exception matters most.

Edge cases for the flag: a key event whose insertString returns false after an earlier true must leave the flag true. Keystrokes in different fields must accumulate too, since all fields share one editFlag. In the anonymous listeners, editFlag |= still compiles, because the field belongs to the enclosing instance and is not a captured local.

A test should simulate a hex digit keystroke followed by an arrow key on one field and assert editFlag stays true. It should also check that a fresh panel with only navigation keys leaves it false. For the guard, run the PIN write-back with a node that has zero children and assert there is no exception and no data change. With exactly one child, assert the bytes land at the offsets used today, including 0xc for the Bc attribute.